The chat screen works out which list rows are search matches every time it builds the header, even when no search is active. That work should only happen while a query is entered. The match counter must still show the correct "n/count" or "No matches".

Right now the screen filters `listItems.indices` for `dw` entries at the call site and passes the result into `hw` as `matchRows`. That filter runs whenever the header lambda is built, and the header only uses it after checking that `searchQuery` is not blank. I want to pass the list items themselves into `hw` and do the filtering there, after the early return on a blank query. Then no work happens when there is no query. Passing the items instead of pre-computed indices also keeps the header close to what the list currently shows. While a query is set, the list shows only matches. Every `dw` row is therefore a match, and rows that are not `dw`, such as day headers, should not count.

The parameter type becomes `List<*>`, so only the one constructor call needs updating. I'm also tweaking the comment about when list items are rebuilt. Edge cases to cover: zero matches shows "No matches", and the index is displayed one-based. A test should check that a blank query shows no counter. It should also check that with a query, the count equals the number of `dw` rows, with headers excluded.